The summary screen in SummaryActivity crashes while it builds its request. Reading the Firebase instance id there throws on the main thread, and it also throws when no valid Firebase key is configured. The screen should open anyway and send the request with an empty googleAnalyticsId, the same way other ids are sent when they are missing.

SummaryActivity calls mFirebaseAnalytics.getFirebaseInstanceId() directly and puts the result into the "googleAnalyticsId" parameter. That getter waits on a Task. The library refuses to do that on the main thread, and it also fails without a valid Firebase key, so it throws a RuntimeException. The exception escapes, and the request is never built. Moving the lookup to a background thread would also work, but the value only matters as an optional field. The neighbouring ids already fall back to empty, so I start sGoogleId as "". I wrap the call in a try/catch for RuntimeException and log the failure through LogM.e. I catch RuntimeException rather than only IllegalStateException, because a missing-key setup probably throws a different type.

The other parameters are still built exactly as before. A Robolectric test should open this screen with no real Firebase setup and check that it does not crash. It should also check that the request carries googleAnalyticsId as an empty string.